Several test base classes each carry their own copy of a setup step that turns ButterKnife's static click switch back on before every test. The order tests also reset ButtonUtils' last-clicked button. Any other AppTest subclass still inherits stale click guards from an earlier test, so its clicks are silently dropped. This cleanup should happen once, for every app test.

Today MineAppTest, GoodsScreens, CartScreens and OrderAppTest each declare a @Before that reflects into DebouncingOnClickListener and sets its static "enabled" field to true. Only OrderAppTest also sets ButtonUtils.lastButtonId to -1. The cause is the same everywhere: these guards live in statics that outlive a test. ButterKnife's switch stays off when a test ends right after a click, because the looper is reset before the re-enable task runs. ButtonUtils, in turn, compares against a click time recorded under the previous test's clock. A subclass that forgets the reset gets flaky, order-dependent failures.

Rather than keep four near-copies that already differ (some use Class.forName, some the class literal, and only one touches ButtonUtils), I'm moving a single clicksTakenAgain into AppTest. AppTest then needs imports for ButtonUtils, DebouncingOnClickListener and Field. In MineAppTest I delete clicksOn along with its now-unused Before, Field and DebouncingOnClickListener imports. I keep the @After runPendingTasks. Resetting lastButtonId for all tests is probably harmless, since -1 shouldn't match a real view id. A test should confirm that a click in the first test of a run still registers after a previous class ended mid-click.